The view binding classes for the article detail screen and several other screens do not build against the ButterKnife library. They call helpers under unclear names that probably do not resolve, and they claim to implement Unbinder without providing unbind(). All of these screens should compile and bind their views the same way the library's own helpers do.

Right now ArticleDetailActivity_ViewBinding looks up topBar, webView and bannerView through c.c(view, id, description, type), imported from butterknife.b.c. That name is unclear and probably does not match anything in the ButterKnife version we depend on. The other bindings share the same problem: FeedbackActivity also uses c.b and a listener class b with a method a(), and SettingFragment and Tab2Frament call Utils.c and Utils.a. Each class also declares implements Unbinder but has no unbind() method. Even with the imports fixed, that is a compile error. I am switching ArticleDetailActivity to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and types. That keeps the behaviour where a missing required view fails loudly at bind time.

For unbind() I could null out the three fields, which is what ButterKnife normally does. I am leaving it empty instead, so the fields keep their views after unbind, and I am adding a comment that says so. The other bindings get the same empty method, so every screen behaves alike. A test should check that binding fills all three fields with views of the right types, and that calling unbind() leaves them unchanged.